Project handling modes are checked with bare numbers throughout the app. A literal 3 means projects are not used, and a literal 1 means a project is mandatory. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The mileage report screen should express these checks by meaning, consistent with the other screens that test the same setting, so the intent is clear and easy to keep in sync.

In the mileage report screen, `config.getProjectHandling()` is compared against raw integers in three places. `setProjectActivityBox` hides the project/activity box when the value is 3 or when there is one report per trip. Validation requires a full project, sub project and activity on periodic reports when the value is 1. The save path clears the latest project fields when the trip is not periodic or the value is 3. The comment beside the first check just says "project handling 3 means projects are not used", and the save path's comment that project data is only kept when projects are used is the only other hint at the meaning. The same magic numbers appear in the receipt report, trip data chooser, project chooser, login, menu, data retriever, old trips and trip sender code, so the mileage screen is one instance of a wider cleanup.

I'll compare against named constants on `Configuration`, `PROJECT_NOT_USED` and `PROJECT_MANDATORY`. They need the values 3 and 1 so behaviour is unchanged. Putting them on the class that owns `getProjectHandling` keeps one definition for every caller; per-file constants or an enum would either duplicate them or mean changing the getter's type. I'll reword the comment to name the constant. Since the logic is identical, a test only needs to confirm that box visibility, mandatory-project validation, and clearing of project data still follow modes 1 and 3 as before.